The community view holders call the base holder through opaque single-letter methods: a(id) for view lookup, a(data) for binding, a() for the context. This is hard to read and maintain. They should use the base holder's descriptive API instead, with the same behaviour.

ZoneDetailRelationTopicsHolder extends BaseViewHolder. In its constructor it finds relationTv with a(R.id.relationTv). It overrides a(PublishTopicModel) to bind data. Inside the span click handler it passes a() as the context to TopicDetailActivity.start. The overloaded name a means three unrelated things, so a reader can't tell lookup, binding and context access apart. The base holder also exposes $ for view lookup, setData for binding and getContext for the context. The sibling holders in this module (the one/two/three-image holders, publish time, block holder) are moving to that API in the same pass, so this one should match.

The rename has to follow the base class exactly. The @Override on setData only compiles if BaseViewHolder declares setData with that signature, and the same goes for $ and getContext; that still needs a look. If the base class declared a(data) as well, an override left on a would silently stop being called. Nothing else in the logic changes. The null-data early return and the ClickGuard check stay. A test should confirm that binding still builds the topic spans and that tapping one launches TopicDetailActivity with the right topicId.